The ads screen fetches a repository instance during setup that it never uses, alongside the ads source that actually supplies the data. This dead lookup and its imports clutter the fragment and suggest a dependency that does not exist. The screen should depend only on the ads source it really uses.

In AdsFragment the setup wires the adapter and the AdClickListener, builds an AdsCallback, and then reads AdsRepositoryHolder.instance into a local `repository`. Nothing after that reads `repository`. Loading goes entirely through AdsSource.instance: Single.fromCallable(source) runs on the io scheduler, the result is observed on the main thread, and AdsConsumer hands it to the callback. The repository local is dead code, and it falsely implies the fragment reads from or writes to a repository. I am deleting the local and the AdsRepository and AdsRepositoryHolder imports. I am not switching the load to go through the repository, because the existing comment and the subscription say AdsSource is the intended source.

One thing to check is whether reading AdsRepositoryHolder.instance had a side effect, such as triggering static initialisation that something else needs. It probably does not, but I will confirm it in the holder class. The load chain itself stays as it is. A test that the fragment still loads ads from AdsSource into the adapter through the callback is enough.